In the bank statement details screen, the method that sets up the charges list (InitCargosList) names its layout manager "layoutManagerOfPonions". The name has nothing to do with charges, so it misleads readers. Rename it to something plain and accurate, without changing how the list behaves.

InitCargosList builds a BankStatementAdapter from the list of CargosDTO. It then creates a LinearLayoutManager, sets its orientation to RecyclerView.VERTICAL, and attaches both to binding.rvCargos. The local variable is called layoutManagerOfPonions. Its meaning is unclear, and it does not describe a manager for the charges list. It was probably copied from another list setup. The code works; only the name is the problem.

I'll rename the variable to layoutManager. The method sets up only one RecyclerView, so a more specific name adds nothing. I could pull the setup into a shared helper, but that would widen a cosmetic fix into a refactor. The variable is local to this method, so no other code changes. Behaviour stays the same: same orientation, same adapter, same RecyclerView. No new test is needed beyond checking that the charges list still renders vertically.